After I hand in an exam paper, tapping it in my scores list should open the paper with my own answers filled in, my score and my rank. It should also show full marks, the top score, the average and how many of those expected took it. Today that review screen is missing or incomplete.

When a paper is handed in, `addTrialRunInfo` posts the member's answers as a form field named `str`. The backend probably reads them under `answer`, so my answers are likely never stored and the review has nothing to show. I only rename the form field to `answer`. The Java parameter keeps its name so no caller has to change. The click on a row in the exams score list also has to start the history screen. That screen has to load the paper and fill in the exam name and the summary figures, which still needs a look in the other files.

The test builds on the case where another member already scored full marks. I then score 5 of 10, so the figures are fixed. It taps the row showing "得分 5 / 10" and waits for the next started activity. Loading is asynchronous, so it waits until an answer text ("实现共产主义") appears. It then checks 满分:10, 最高分:10, 平均成绩:7.5, 参考人:2/2, 得分:5 and 排名:2. The 7.5 average and the rank of 2 both depend on counting the other member's full marks.